On the map screen the zoom buttons show when the screen opens and disappear about five seconds later, and then they never come back while the user stays on the map. Anyone who wants to zoom with the buttons after that first moment cannot. The buttons should appear again whenever the user touches the map and hide once the map has gone five seconds without a touch. Touching the map must keep panning and zooming it as it does now. Unused leftovers in the map activity can be cleaned up at the same time.

Right now `onSetup` posts a single new `ZoomControlsRunnable` on `handler` with a 5000 ms delay. That runnable probably hides the zoom view, and I need to confirm this. Nothing ever makes the zoom view visible again, so the buttons are gone for the rest of the session. I want a `showZoomControls()` method on the activity. It sets `R.map.zoom` to `VISIBLE`, cancels any pending hide, and posts the hide again 5000 ms later. Setup calls it once, and a touch listener on `mapView` calls it on every touch. `removeCallbacks` only matches the same instance, so the runnable has to live in one final field, `zoomHider`, and not be created again on each call.

The touch listener must return false so the map still gets the event and panning keeps working. I'm putting it in its own small package-private class, in the same style as the other listener classes the activity uses. A move gesture fires many touch events, and each one reschedules the hide. That is exactly what I want: the buttons stay up while the user interacts and hide five seconds after the last touch. Touches on the zoom buttons themselves probably don't pass through `mapView`'s listener. That still needs a look, because tapping zoom arguably should also keep the buttons visible.

While in here, I'm dropping the `languageService` field, its lookup, its import, and the `isFavorite` flag. They look unused, but they are package-private, so I still need to check that no other class in the package reads them. A test should pin down three things. The buttons are visible after setup and hidden after five seconds. A touch after they hide brings them back. Repeated touches push the hide out, so it comes five seconds after the last touch.